When no custom gradient colours are set, the battery line chart draws its line invisible. The default blue-to-yellow-green gradient should be visible as intended, so the chart shows its line without the caller having to supply colours.

In applyLinePaint, the line paint gets a vertical LinearGradient that spans the canvas height. When lineGradientColors is null, the fallback array is 0x21AAF3 and 0xDCFC3D. Android colour ints are ARGB, so these literals have an alpha byte of zero. The gradient is therefore fully transparent, and a chart with no gradient set draws nothing for the stroke. The fix is to give both defaults an opaque alpha: 0xFF21AAF3 and 0xFFDCFC3D. This keeps the same hues and only makes them visible.

I could force the alpha at runtime, for example by OR-ing 0xFF000000 into every colour. That would also override callers who pass translucent colours on purpose through lineGradientColors, so correcting the literals is the narrower fix. Caller-supplied arrays are still used unchanged. Any other hard-coded RGB-only colour literals in this renderer or related files probably deserve the same check. A test should confirm that the default shader colours have an alpha of 0xFF.